When a config update is pushed with override turned off, keys that are already stored should keep their values. Today, change handlers and the update report still list those existing keys as changes, even though nothing actually changed. Only keys that are genuinely new should be reported and handled as changes.

In DynamicConfigStore's update path, the incoming updatingItems map is compared against the store to work out which handlers to call and what goes into the report. When override is false, already-stored keys are not meant to be overwritten. Yet updatingItems still carries those keys into the change detection, so a pushed "jdbc:not-kept" value probably shows up as an Update event even though the stored value stays the same. The simplest fix is to drop the existing keys at the top of the try block, before any callback or report logic runs. That way every later step sees only the genuinely new keys. I make a copy first so that I don't mutate the caller's map. Filtering each later step separately would spread the same rule across several places.

The test registers a handler on "example.*", then pushes an update with one existing key and one fresh key, with override set to false. It checks three things: the stored value is unchanged, report(1000) lists only "Add example.fresh v", and the handler receives only that same Add event.